Cancelling a best-friend request still builds its flow by handing a `CancelFriendRequestFlow` object to `flow(...)`. This is awkward, and it is out of step with a repository that is moving toward plain coroutine functions that return flows. The cancel action should use the repository's cancel-request flow directly. The error handling and state emission the view model relies on must not change.

Right now `BestFriendViewModel.cancelFriendRequest()` builds its source by passing a `CancelFriendRequestFlow()` instance into `flow(...)` as the collector block. It then shifts the work to `Dispatchers.IO`, turns any thrown error into `ErrorStateFactory.failure(error, error)`, and forwards each state to `actionState` via `collectLatest`. The class-as-lambda wrapper is the thing I want gone. The repository's coroutines package should expose the cancel operation as a function that already returns a flow, and the view model should just call that.

I'll call `app.repository.coroutines.cancelFriendRequest()` by its fully qualified name. The view-model extension has the same name, so an unqualified call would resolve to itself and recurse. With that, the `flow` import and the `CancelFriendRequestFlow` import are no longer needed. The operator chain stays as it is, so dispatching, error mapping and emission behave exactly as before. The repository side probably needs the matching top-level function added, and the old class removed or adapted. Any other call sites of `CancelFriendRequestFlow` still need a look. A test should check that a successful cancel emits the repository's states into `actionState`. It should also check that a thrown error arrives as the failure state.